When an existing barter entry is loaded into the publish screen, the service fee field drops its fractional part. A commission of 1250 shows as "12" instead of "12.5". It should show the same value that the price-conversion path shows, so the fee the user confirms is not silently truncated.

Right now, filling the form from resultDTO writes tv_service_price as (int)resultDTO.getCommission()/100. The cast binds before the division, so this is integer division and the fraction is lost: 1250 becomes "12". priceConversionSuccess fills the same field by dividing by 100.0, so the two paths disagree. I'll divide getCommission() by 100.0 and drop the cast, which matches priceConversionSuccess.

Moving the cast to wrap the whole division wouldn't help, because it still truncates. Cash and score stay as they are; their comment describes integer display on purpose. One edge case: a whole value now prints as "12.0" instead of "12". That matches priceConversionSuccess, but the confirm parsing still needs a look. A test should check that 1250 shows "12.5", and that an even 1200 round-trips through confirm unchanged.